The share branch of the room share click listener is hard to read. It copies the room into a throwaway local called studyRoom2 and names its fallback clipboard variable clipboardManager2. Both read like leftovers, not like deliberate names. The rest of the codebase is getting a naming cleanup, so this handler should read just as clearly. Behaviour must not change. The invite message text, the chooser-based share, and the clipboard fallback with its toast should all work exactly as they do today.

In the default branch of onClick, the code assigns this.room to a local named studyRoom2 and reads code, isPrivate and name from that alias. It builds one of two invite messages, depending on whether the room is private, and sends it through an ACTION_SEND intent so the user chooses the app. If that throws, it looks up the clipboard service, casts it to ClipboardManager only when the instanceof check passes, copies the invite code under the label "Room Code", and shows "Invite copied to clipboard". The problem is only readability. The numbered names suggest some other studyRoom or clipboardManager is in scope, and that makes a reader go looking for one.

I considered renaming the alias to something like room. I'd rather drop it and read this.room directly. The field is the only source, and the alias adds nothing. I still keep inviteCode and isPrivateRoom as locals. inviteCode is used both in the message and in the catch block, so it has to be captured before the try. The clipboard local becomes plain clipboard. I keep the null initialisation and the instanceof guard, so a service that is missing or of the wrong type still skips the copy but still shows the toast.

One edge case I check is that this.room is not reassigned partway through, so reading it several times equals reading the alias once. Nothing else in the method changes, and I see no callers to update. A test should pin down both message texts for private and public rooms, the fallback clip label and the copied code, and that the toast appears even when no ClipboardManager is available.